On the @-mention screen, searching fans by keyword is unreliable. After a search, the search field disappears, so a second search cannot be run. Pulling up to load more results drops the keyword and mixes in unfiltered fans. When the network fails during a refresh or load-more, the spinner never stops, and the page counter skips ahead, so a page is lost on the next attempt. Searches should stay filtered while paging, the field should remain usable, and a network failure should end the spinner without losing a page.

Right now the IME_ACTION_GO handler sends the text of et_at as the keyword, then calls hideKeyboard. That method clears focus, empties the text and also sets the field to GONE, so the user cannot search again. The load-more listener increments page and calls getmyfansall with an empty string, the same as refresh. A search on page 1 therefore continues with unfiltered pages 2 and up. getmyfansallError is empty. The SmartRefreshLayout stays in its refreshing or loading state after a failure. The page already incremented by load-more is never given back, so the next pull asks for the page after the one that failed.

My plan is to keep the last search keyword in an activity field. The search action sets it. Refresh resets it to empty, because a refresh goes back to the full fan list. Load-more passes it along. I can't read the keyword back from et_at at load time, because hideKeyboard empties the text. I'll stop hiding the field in hideKeyboard and still clear the text. In the error callback I'll call both finishRefresh and finishLoadMore, since either one could be pending. I'll decrement page only when reOrLoad is 2, meaning a load-more was in flight. A refresh already starts over at page 1.

The test will follow fans, some of them named 朋友. After the initial list of 20, it pulls once while offline, with no search, and checks that the layout returns to RefreshState.None. It then searches, checks that et_at is still VISIBLE, and pulls up offline, checking again for None. Back online, one more load-more should give 21 rows, all starting with 朋友. That confirms the keyword held and no page was skipped.